On the screen that lists houses found by a telephone number, tapping a house row does nothing. The user has no way to open that house's detail from the results. Tapping a row should open the detail for the house in that row. A quick double tap should open it only once, so that two detail screens do not stack up.

At the moment the presenter builds a HouseByTelephoneAdapter over dataList and hands it to the view through setAdapter. It never registers any click handling, so rows are inert. The adapter appears to extend the zhy MultiItemTypeAdapter, which provides setOnItemClickListener. I can attach an OnItemClickListener right after the adapter is created. A per-view-holder listener inside the adapter would also work, but the presenter already owns dataList and the view reference, so that is the simpler place for it. On click I call mHouseListBytelephoneView.toShowDetail(dataList.get(position)). The view interface probably needs a toShowDetail(House) method, and the activity has to implement it by starting the detail screen. I still need to confirm both.

The comment above this spot says the adapter's list is mutated and notified, never replaced. That is why reading dataList.get(position) at click time gives the current item. I guard the click with AppUtils.isFastClick() and return early when it reports a rapid repeat, the same debounce the other list screens use. onItemLongClick returns false so long presses are not consumed. A test should tap a row and assert that the detail screen starts with that row's House. It should also show that a second tap right away is ignored. Like the other screen tests, it should call AppUtils.isFastClick() during setup so the debounce window is already open when the test begins.